The shared dialog handler that several screens use for their permission and settings prompts no longer fits the activities it serves. It reads their dialogs and result launchers as plain fields, but those activities keep them as Kotlin properties, some of them private, so the handler cannot reach them. On the service review screen, the settings launcher also cannot take a settings intent. Separately, declining the calendar-settings prompt on the service booking screen only refreshes a count and leaves the user in the booking. Declining should close the booking with a refresh. Every prompt's dismiss and confirm paths should work again.

The handler is one Java class with a switch on idx. Cases 0 to 4 map to AddBoundaryActivity, POIActivity, BaseActivity, DealerListingActivity and ServiceBookingActivity, and the default branch maps to ServiceReviewActivity. The default branch is reached for any idx outside 0 to 4, negative values included. On dismissal it takes the owner's dialog and closes it if it is not null. On confirmation it does the same, then builds an APPLICATION_DETAILS_SETTINGS intent carrying a "package" URI for the activity's own package, and launches it through that activity's result launcher. Case 2 only calls baseActivity.dismissDialog() on dismissal, and I am leaving it as it is.

The failure is in how the handler reaches into the activities. It reads locationDialog, permissionAlertDialog, permissionDialog, bookingDialog, resultLauncher, locationSettingsLauncher, settingsLauncher and calendarPermissionLauncher as Java fields. On ServiceReviewActivity, permissionDialog and calendarPermissionLauncher are private properties, so Java cannot see them at all. Even a non-private Kotlin property is reached from Java through its getter, so the other activities probably need the same treatment; I still need to check each of them. On ServiceBookingActivity, the names the handler uses, bookingDialog and settingsLauncher, do not match what the activity offers. It appears to expose getAlertDialog() and getCalendarResultLauncher(), which I will confirm there. There is also a type problem. ServiceReviewActivity registered calendarPermissionLauncher with RequestPermission, which expects a permission string, yet the handler hands it a settings Intent.

One option is to mark every property @JvmField so the handler can keep its field reads. I prefer to switch the handler to the getters: getLocationDialog(), getPermissionAlertDialog(), getPermissionDialog(), getResultLauncher(), getLocationSettingsLauncher(), getCalendarPermissionLauncher(), plus the ServiceBookingActivity names above. That keeps the Kotlin side ordinary and only asks each property to be non-private. On ServiceReviewActivity, I make permissionDialog and calendarPermissionLauncher public and re-register the launcher with StartActivityForResult. When the user comes back from settings, calendarHelper?.checkCalendarPermission(false) decides whether replaceCalendarEvent() runs again. Coming back without granting access does nothing, which matches the old behaviour on denial.

The behaviour change is in dismissOnSelect, case 4. Today, declining closes the dialog and calls serviceBookingActivity.updateResultCount(), which leaves the user on the booking. The intended outcome is that declining calendar settings ends the booking with a refresh, so it calls finishWithRefresh() instead. I am deliberately keeping that call outside the null check, as the old updateResultCount() call was. That way the booking closes even when no dialog is showing. The comment gets updated to describe the new intent.

The null checks on each dialog stay, because a prompt may never have been built before the callback fires. The casts still depend on idx matching the owner's real type. A wrong idx would throw at the cast, and that is not something I am changing here. I also need to check that each of the other activities exposes its dialog and launcher under the getter names I use. Their launchers must also accept an Intent: AddBoundaryActivity's resultLauncher, and the locationSettingsLauncher on POIActivity and DealerListingActivity.

A test should cover every idx, including a negative one, for both dismiss and confirm. On dismiss it should check that the right dialog is dismissed, or that nothing fails when the dialog is null. On confirm it should check that the launched intent has the settings action and a package URI for the activity's own package. For case 4 dismissal, it should check that finishWithRefresh() runs whether or not the dialog exists. For ServiceReviewActivity, returning from settings should rerun the calendar step only when permission is now granted.